The rebark-log procedure is harder to read than it needs to be, and it does not match its sibling procedure for wood. It declares a stack-size variable, sets it to zero, and only then assigns the real value. The variable name differs from the one the wood procedure uses. The id-building expression concatenates an empty string and carries extra parentheses that add nothing. I want the log procedure cleaned up so it reads the same way as the wood one. Behaviour in game must stay exactly as it is: matching, bark cost and the creative exemption all stay the same.

Today RebarkLogProcedure.execute declares item_amount as 0, then overwrites it with the main-hand stack count, or with the empty stack's count for a non-living entity. It then builds a target id from the held item's registry key. It replaces "biomebarkover:" with the map variable mod plus "" plus "stripped_", replaces "_bark" with "_log", and compares the result against the block's registry key. Outside creative, it checks item_amount against dropLog and, if there is enough, sets the stack to item_amount minus dropLog. The dead zero initialisation, the empty-string concatenation and the parentheses around single operands are pure noise. The wood procedure is being tidied the same way at the same time, and it already names this value count, so I want both files to read alike.

My plan is to declare and initialise count in one statement and rename every use of item_amount. I also want to drop the `+ "" +` and the redundant parentheses in the replace argument, the dropLog comparison and the setCount argument. Renaming is safe only if count is not already a name in scope within execute. I need to check the whole method, including the anonymous gamemode-check object, before I rename. String concatenation with "" gives the same string, so the built id does not change. The arithmetic keeps its meaning: count is still a double, the comparison is still >=, and the (int) cast still applies to the whole difference.

Edge cases stay as they are. A non-living entity still reads the empty stack. A stack smaller than dropLog still leaves the block unchanged. Creative players still skip the cost. A test should pin down those three paths. It should also check the exact match against an id such as mod "x:" turning willow_bark into "x:stripped_willow_log", and that the remaining stack equals the old count minus dropLog.